The generated binding base classes, including the feed binding with its app bar, banner ad, nested empty-state toolbar and loading stub, still extend the stock ViewDataBinding. They should sit on the project's smaller shared binding base instead, like the other single-view bindings, so every binding goes through one common parent.

ScrollFeedBinding currently extends ViewDataBinding. It calls super(_bindingComponent, _root, 1), passing 1 because it holds one nested binding, includedEmptyState, a ToolbarTitleBinding. The simpler bindings, such as SingleTextBinding6, ActionButtonBinding and FragmentContainerBinding, pass 0. I'm moving all of them onto ShrunkViewDataBinding together. Its constructor takes the same three values in a different order: the count first, then the root view, then the binding component. So every super call has to be reordered, and I keep each one's count exactly as it is. For this class that means 1, not the 0 the single-view bases use.

Mixing the two parents across bindings would split shared behaviour, so each base class switches rather than some being adapted. The old ViewDataBinding import stays for now, since the other bases keep it too. Whether anything in this file still needs it is worth a look. Other files that cast to or expect ViewDataBinding, such as adapters or the nested ToolbarTitleBinding, still need checking. A test should inflate the feed binding and confirm that the nested empty-state binding and the loading stub are wired. It should also confirm that the root view is the one passed in, which would catch swapped arguments.